Several fields shared by all game objects have names that say the opposite of what they hold, which makes the monster, player, bubble and weapon code hard to follow. The field called `scale` is really the sprite mirror transform, `width` holds the state a monster returns to after being hurt, and `offsetY` tags which side a shot or hazard belongs to. The monster's current sprite row is kept in an unclear `frame5`. Please rename these so the names match their use, with no change to how anything behaves, draws or plays.

In the monster, `scale` is set to 0 or 2 by comparing `x` with the player's `x`, and it goes straight into `drawRegion` as the transform argument. It never scales anything: 0 draws the sheet as is and 2 mirrors it. The same holds in the actor and the bubble, so I'm renaming the field `transform` in the base class. `width` is no size either. The hurt handler copies `state` into it unless the monster is in `triggerState` or already in state 12, and case 12 puts it back into `state` when the hurt frames run out. `returnState` says that directly.

`offsetY` is the worst of the three. Nothing reads it as a position. The monster's dying branch and the actor's state 7 loop both compare it to 55 to find and drop hazards aimed at the prince, and the weapon and bubble constructors take it as a plain parameter. I'll call it `ownerTag` and document it on the base class as 54 for the prince's shots and 55 for those aimed at him. That makes those two cleanup loops read clearly. The weapon constructor's parameter becomes `ownerTag` too, and its last argument becomes `groundY`, because that is what the class does with it.

In the monster, `frame5` is the sprite-sheet row passed to `drawRegion`, multiplied by `spriteHeights[height]`. Every state branch sets it from one of the per-type frame tables (idle, walk, attack, hurt, death, shot) indexed by `offsetX`. `frameIndex` matches the name the actor already uses for the same job. I considered going further and renaming `height`, which here is really the monster type index. That touches static tables and many more call sites, so I'll leave it out of this change and keep this one purely mechanical.

Collisions need checking. The bubble already has a field named `frameIndex`, but it holds the position within its frame sequence, while `frame7` holds the sheet row. So in the bubble the sequence position becomes `sequenceIndex` and the row becomes `frameIndex`, and the two must not swap during the rename. The weapon class builds local arrays named `transform`, `transform2` and so on, which would read confusingly next to the new field. Those tables are never read, so they can go. I also need to check that no other subclass declares its own `transform`, `returnState` or `ownerTag` that would silently shadow the base field.

Because all three are public base-class fields, every subclass and every place that builds a shot or bubble with a literal 54 or 55 has to follow, including files I'm not editing by hand. I'll let the compiler find stragglers rather than trust a text search. A search for `.width` or `.offsetY` would also hit unrelated code such as image widths. Comments that name the old fields get updated too, like the hurt-state note and the actor's draw comment.

Nothing here should change behaviour, so a test should pin the observable behaviour. A monster left of the player should draw mirrored and report facing 4, and one to the right should draw unmirrored with facing 3. A monster hit while walking should play its hurt frames and then resume walking. A hit taken during the trigger state or during hurt should keep the earlier saved state. While a monster is dying, every enemy-list entry tagged 55 should be removed and entries tagged 54 should stay. Bubbles should still loop frames 0 and 1, then pop through 2 and 3 and hold the last frame until removal.